When two navigations happen back to back, before the main looper runs, the page from the first one stays visible underneath the page from the second. Only the current page should show, so quick taps don't leave stacked, overlapping pages.

The keep-state navigator probably hides the outgoing page by looking up its fragment in the child FragmentManager by the back stack entry id. When the add for that page is still a queued transaction, the lookup finds nothing, so nothing is hidden. Once the looper runs, both pages end up shown. One option is to force pending transactions to execute before the lookup, but that could run unrelated queued work in the middle of navigate. I would rather have the navigator keep hold of the fragment instance it just created and hide that directly, whether or not its add has been applied yet.

The test should navigate to 2 without idling, capture that entry's id, then navigate to 1 and idle. It should then assert that the first fragment is hidden and the current entry's fragment is not.